The fragment base class in org.telegram.ui.ActionBar is now called BaseFragment rather than ActionBarFragment, and the alert dialog class is AlertDialog rather than AlertDialogBase. Code that still refers to the old names does not compile. FilterRunnable and the other callers need to build against the current names. Folder-count checks and square presentation should behave exactly as they do now.

FilterRunnable keeps a kind and a fragment, and its run method switches on kind. For kind 0 it gets the MessagesController from the fragment and counts keyword folders with KeywordFolders.countKeywordFolders. For the default case it reads SquareHelper.defaultConfig and, when that is not null, passes the fragment to SquareHelper.presentSquare. The only problem is that the field, the constructor parameter and both locals are declared as ActionBarFragment, a type that now lives on as BaseFragment. I will change the import, the field, the constructor parameter and the two local declarations to BaseFragment. I could add a subclass or alias so the old name keeps working, but two names for one class is worse than a plain retype. I'll leave the local variable names alone so the behaviour is easy to compare.

This is a type-only change. Calls such as getMessagesController and presentFragment, and the argument to presentSquare, should still resolve, but I'll check that SquareHelper.presentSquare now takes a BaseFragment. The same rename has to reach DispatchTask, VoipDispatchRunnable, ClickDispatcher and FilterDialogListener, along with the AlertDialogBase-to-AlertDialog rename in VoipDispatchRunnable and FilterDialogListener. A clean build is the main test. A smoke test should confirm the folder-limit path and the square presentation still run.